The HTML export context keeps several duplicate names for the same operations: thin wrappers that only forward to another method, and border, page and section helpers that go by more than one name. The table writer and the other exporters call different names for the same behaviour, which makes the API hard to follow and blocks removing the duplicates. The same holds for the Asian-character test in the font utilities. The table writer should call only the canonical names, so that the duplicates can go and the exported HTML stays exactly as it is now.

The table writer reaches the export state through this.state and uses whatever name it was first written against. It calls openStyleElement to open a run element, writeCharAttributes for the text cell's run style, the seven-argument writeCharacterStyle in writeParagraphStyle, addPageStyle and addSectionStyle for the @page rule and the section div, and two different names, writeBorder and addBorderStyle, for the same border call. Every border call passes the same six arguments: color, type, width, the style value, the CSS property and the mso alt property. For the Asian-character test it calls FontUtil.isAsiaChar on the first character of the upper part.

In the export context, openStyleElement only returns createRunElement, writeCharAttributes and the seven-argument writeCharacterStyle only pass their arguments to writeTextAttributes in the same order, and setFontName only calls addUsedFont. These wrappers are being deleted from the context, so every caller has to move to the real method or it stops compiling. I can't tell from this file alone whether writeBorder, addBorderStyle, addPageStyle and addSectionStyle are plain aliases of addBorder, writePageStyle and writeSectionStyle. I take them to be forwarders with the same argument lists, since each call keeps its arguments, but I still need to check that in the context class before I rely on it.

The fix is to rename each call site and touch nothing else. Folding the border cascades into a helper in this file is tempting, because the top, left, bottom, right and diagonal blocks repeat the same structure. But that would mix a behaviour-neutral rename with restructuring and make regressions harder to spot. Keeping the wrappers as deprecated would leave the two-names problem in place. The comment above the style-id block names openStyleElement, so it has to follow the rename to createRunElement.

There are a few edge cases. writeParagraphStyle passes this.state.paraAttributes as the base set, and that now goes to writeTextAttributes with the flags unchanged (true, true, flag, true). The three-argument writeCharacterStyle, which takes an ESimpleAttributeSet and a style id, stays in the context and must not be confused with the seven-argument form. The 4393 block uses addBorderStyle with its arguments wrapped over several lines, and it has to become addBorder like the writeBorder calls. For FontUtil, the other exporter moves to a two-argument isAsianChar(char, boolean), while this writer calls a one-argument form. I need to confirm that a one-argument isAsianChar exists and behaves as isAsiaChar did, probably falling back to the default far-east setting. If it doesn't, the Latin-versus-Asian font choice for that upper part could change.

Other code changes with this. The other HTML exporter already moves from setFontName to addUsedFont, from writePageProperties to writePageStyle, from writeBorder to addBorder and from isEastAsianChar to isAsianChar. Any remaining callers of the removed names elsewhere in the project need the same treatment, and a project-wide search for each old name should come back empty before the wrappers go.

A test should pin down that the generated HTML is byte-identical before and after. The cases to cover are a table with cell borders, including diagonals and the fallback to the table border when a type is -1. It should also cover a styled run with attribute -307 present and one without it, a section with page and div styles, and a paragraph whose first character is Asian, to check the font-family choice, plus one whose first character is Latin.